Many UI tests open follow-up screens (detail, KYC, search, BMI and so on) by building an activity from the intent the previous screen started. Those activities are set up but never torn down, so they can linger past the end of a test, keeping observers and background work alive and letting one test's leftovers affect later ones. Every screen a test opens should be cleaned up when that test finishes.

Right now each test builds a controller with Robolectric.buildActivity, passing the intent from HomeJobs.started, then calls setup().get() and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. In this file, kyc is rebuilt twice in a row from fresh intents, and neither instance is ever finished. The same pattern repeats in ten other test classes. My guess is that these abandoned activities keep LiveData observers, view models or pending jobs alive into the next test.

I want a small HomeJobs helper that records the controller and hands the same controller back, so each call site only needs one wrapper around buildActivity while the setup().get() chain stays as it is. The alternative the code suggests, keeping a local controller in every test and destroying it in a finally block, is wordy and easy to forget in the next test someone writes. The recorded controllers then need tearing down after each test, probably in reverse order and tolerating ones that are already finished or destroyed. Where that hook runs, a rule or an @After in the shared setup, still needs a look. A check should confirm that a kept activity is destroyed once its test ends.